The view-binding classes for the brand, type and scope picker activities each look up their views through a different helper called ViewFinder. Depending on the file it is imported from util, binding or views, and it is called as findView, findViewAsType or findRequiredViewAsType. This inconsistency makes the bindings hard to maintain and ties them to helpers outside ButterKnife. Every binding should fill its fields the same way, through ButterKnife's own required-and-typed lookup, so that a missing view or a view of the wrong type fails in the same, clear way everywhere.

In this activity's binding, the constructor fills seven fields through util.ViewFinder.findView: ibN, ibY, rvOption, sib, tvNumber, mSearchView and rvSearch. Each call passes the source view, an R.id, a description string such as "field 'ibN'" and the expected class. Some of the sibling bindings use other ViewFinder classes. Some import it from util, others from binding or views, and they call findView, findViewAsType or findRequiredViewAsType. Every class already implements butterknife.Unbinder. So the ViewFinder variants are a needless layer, and I can't be sure they all check presence and type the same way.

The straightforward fix is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. Its arguments match the ViewFinder calls (source, id, description, class), so each call becomes a rename and the imports swap over. I could have picked one of the ViewFinder classes as the standard instead. That would keep a private helper alive, though, and ButterKnife already provides this lookup. For this file I change only the import and the seven calls. The ids, descriptions, field types and the unbind() override stay as they are. The GuidePairts and GuideTyre bindings pass raw integer ids mixed with R.id references. I leave those ids alone; mapping them back to names is a separate job.

Once every binding has moved over, the ViewFinder classes in util, binding and views probably have no callers left. I still need to check the other changed files and the rest of the project before deleting any of them. A test should inflate each activity's layout and assert that every bound field is non-null and of its declared type. It should also confirm that a layout missing one id makes the required lookup fail with a message naming that field.